Suspend bodies across the app each check for a failed resume value through their own project helper: ResultHelpers, CoroutineSupport, or an unclearly named a1.o_2.X. The check should go through one shared path, the Kotlin runtime's standard result check, so the behaviour is consistent and easier to read.

Right now FetchCustomDialFileJob.invokeSuspend calls ResultHelpers.throwOnFailure(value) before it resolves the file. Sibling jobs in other packages do the same job through CoroutineSupport.throwOnFailure or through a1.o_2.X, whose name says nothing about what it does. Each of these is meant to rethrow when the resume value carries a failure. Kotlin's own ResultKt.throwOnFailure does exactly that and is what the compiler emits for such bodies. I'll call it directly rather than keep one project helper and funnel everything through that. It means one fewer indirection and one fewer local copy that could drift from the runtime's meaning.

In this file, the change is the import and that single call. The try block, the FileProvider resolution and the missing-file behaviour stay as they are. Other call sites move the same way, and some also switch their Continuation, Unit and SuspendLambda imports to the kotlin packages. After that I need to check whether ResultHelpers still has any users. A test should pin down two things: a failure value passed to invokeSuspend is rethrown before any file work happens, and a normal value still produces a URI even when the file does not exist.